The appointment test for creating an appointment by double-clicking a free slot in the day view only exercises choosing an existing customer ("Terminova"). That leaves out the path where the user creates a brand-new customer from the selector during slot creation and then picks that customer. This test should cover that path instead and check that the appointment ends up in our own assignment for whichever customer the new-appointment form actually holds. The suite cleanup should also leave the home screen and planner in a clean state, so later suites are not affected by leftover selection or planner state.

Right now the slot test double-clicks the 17:00 cell in `v._calendardayview1`, calls `choose("Terminova")`, waits for the title "Neuer Termin für Anna Terminova", fills and sends the form, and then checks `apps(anna, ...)`. I want to put the "new customer from the selector" route into this test in place of `choose("Terminova")`. The plan is to click `NewCustomerButton` in `SELECTOR` and wait for the "Neuer Kunde" view's `SaveButton`. Then I fill first name, last name, birthday and phone (Dora Neukundin, 01701110004) on the FX thread, save, and choose the new entry by its phone number. The title check then expects "Neuer Termin für Dora Neukundin".

No ready-made customer reference exists for Dora, so the assertion has to take the customer from `newappointment._ccustomer`, read via `App.fx`. That is probably a better check anyway, because it ties the stored appointment to the customer the form really used. The phone number starts with "0170111000", so the existing cleanup query should already catch this customer and remove it. That still needs a quick check that the search matches on a prefix.

In cleanup, I first click `ClearCustomerSelection` on HOME, so the removed customer is not left selected. I also replace `terminplaner._reload()` with a guarded close: `_planerform.Close()` runs only if `IsInitialized()`. Reloading would probably reopen or refresh a planner that later suites do not expect. CalendarTest's cleanup gets the same treatment so the two stay consistent. The test should pin down three things: the title with the new name, that "17","00" still come through as the prefilled time, and that the assignment is OWN for the form's customer.